Several Audio activity classes still box values by hand. They call the deprecated Boolean constructor in their background tasks and wrap listener counts and bitrate in Integer.valueOf before passing them to getString. This causes deprecation warnings and clutter. The wanted result is the same strings and return values, produced with the idiomatic boxing forms.

In this activity, the Shoutcast metadata text builds its listener, peak, max and bitrate lines by wrapping each int field of info in Integer.valueOf before handing it to getString's varargs. The background task's result method ends with new Boolean(changed). The constructor is deprecated and always allocates. Integer.valueOf is not deprecated, only redundant, because autoboxing into the Object varargs already does the same thing. So I pass the ints directly and switch to Boolean.valueOf(changed), which returns the cached TRUE or FALSE.

The caller probably only reads the Boolean's value, but I want to check that nothing compares the result by identity. The other Audio activities have the same Boolean constructor pattern, and one of them also wraps getString arguments in explicit new Object[] arrays, so I make the same edits there. Formatted output must not change: a test should compare the metadata string for fixed info values before and after, and check the task still reports true and false correctly.